The IdvResultProvider factories are still typed against Flow3. The dependency the onboarding step factories actually consume is now NetworkService. The IdvResultProviderFactory2 factory should accept and cast a NetworkService so it matches the module method it calls and matches the sibling factories. Until then the dependency graph cannot wire up consistently.

Right now provideIdvResultProvider in IdvResultProviderFactory2 takes a Flow3 as its third parameter and forwards it to onboardingStepFactory.provideIdvResultProvider. Its get() casts flowProvider.get() to Flow3 before passing it on. The neighbouring factories are all moving from Flow3 to NetworkService: LazyIdvResultProviderFactory, PaymentFactory, SelfieStepFactory, TaxInfoStepFactory, TinDocumentStepFactory, SecondaryPaymentFactory and OnboardingFlowRepositoryFactory. If this file keeps Flow3, it will disagree with the module signature. The cast in get() would also fail once the provider hands out a NetworkService.

I am changing only the parameter type and the cast. I keep the parameter name flow3 and the field name flowProvider so the edit stays minimal and in line with LazyIdvResultProviderFactory. The flowProvider field declaration and the constructor probably carry Provider<Flow3> too and need the same update, and I should check that. I also need to confirm that OnboardingStepFactory.provideIdvResultProvider accepts NetworkService. A compile of the whole graph is the real check. A test should confirm that get() passes the provided NetworkService straight through to the module.